Pictures added to an estate in the media panel are stored exactly as uploaded, whatever their size. The agency settings already define a maximum image width and height, but the estate editor ignores them, so very large photos end up in the database and in exports unchanged. When saved, images larger than the configured limits should be scaled down proportionally to fit. The stored width and height should match the scaled picture.

When saving, the media panel guesses the MIME type from the file name and, for images, reads the file with ImageIO to record imageWidth and imageHeight. It then passes the original file straight to handler.saveFile. Nothing checks AgencyPlugin.getImgMaxWidth() or getImgMaxHeight(). I'll work out one scale factor as the smaller of the two ratios, limit it to 1 so small pictures are never enlarged, and only act when it is below 1. In that case I draw the image bilinearly into a TYPE_INT_RGB BufferedImage of the rounded dimensions, with a floor of 1 pixel so extreme aspect ratios don't produce a zero-sized image. I write it to a temporary JPEG, switch mimeType to image/jpeg, and save that file instead of the upload. Using RGB and JPEG means any transparency is lost, which I accept for estate photos. I delete the temporary file in a finally block, but only when it isn't the user's own file.

I still need to check how the getters behave when no limit is configured. The test resets the width with setImgMaxWidth(null) and never sets the height, so the getters probably fall back to a default. A test should write a 400×200 PNG, cap the width at 100, save it, and assert that the stored record reports 100×50. It should also check that the downloaded content really decodes to a width of 100. Afterwards it resets the setting.